The search screen and the home search field each build the same three observed lists (live channels, movies, series) for a search term on their own. These copies can drift apart. Both should come from one definition so that they always find the same results.

In MainComposables, the search section remembers an array of three flows. Each one comes from lq0.u over its own set of tables and wraps a CategoryItemsCallable for the normalized term, with kinds 12, 10 and 11. SearchSource.search in the other file builds the same three flows by hand and then combines them into SearchResults. A change to the watched tables or to a callable kind would have to be made in both places, and missing one would make the two searches disagree quietly.

I'm moving the three flows into one top-level searchFlows(db, term) in ScreenFlowsKt. The Compose code remembers its result, and SearchSource spreads it into combine and destructures live, movies and series. The order matters because the titles array here and the destructuring there both rely on live, movies, series coming in that order. Callers still normalize the term first, and a test should check that each flow watches the same tables as before.